The swipe-refresh list base activity decides whether there is more data to load by comparing the result size against a literal 10000 in three places, and the matching base fragment does the same. The page size should be defined once and shared, so the "fully loaded" check stays consistent across activities and fragments and can be changed without hunting down magic numbers.

In BaseSwipeRefreshActivity, both refresh-style handlers set isLoadFullData by checking whether data.size() is at least currentPage * 10000, and the load-more path checks data.size() against a bare 10000. BaseSwipeRefreshFragment repeats the same two comparisons. The number is really the page size the server returns, but nothing says so. If someone changes it in one place, the activity and fragment will disagree about when the list is exhausted. I'd rather reference a single shared value than add a field to each base class. The project already keeps app-wide values in com.sylatia.revenue.config.Config, so I'll read Config.PAGE_SIZE from there and import it in both base classes.

The comparisons themselves stay exactly as they are: >= means more pages remain, and anything less marks the list as full. Behaviour is unchanged only if Config.PAGE_SIZE is 10000. I still need to confirm that value in Config rather than assume it. A test should pin down the boundary: a result of exactly currentPage * PAGE_SIZE items in the refresh paths, or exactly PAGE_SIZE items in the load-more path, leaves isLoadFullData false, and one fewer sets it true.